The multi-section recomposition lambda still dispatches to stale composable names and types. Case 1 calls AccountScreensKt.ShowActionButton with a plain Modifier, and the default case calls NavigationBarKt.tabsByStyle. Those targets have been renamed, and the modifier and lambda types have moved, so replaying recomposition through this class no longer lines up with the screens it should redraw.

MultiSectionLambda is a Function2 that switches on a tag and replays a composable with its captured fields plus an updated changed mask. Case 1 casts $first and $second to Function0, $third to Modifier and $fourth to ComposableLambda, then calls ShowActionButton. The default case calls tabsByStyle with arguments in the order second, first, fourth, third. Across the project the same renames are underway: ShowOrderDetails becomes AuthScreenScaffold, ShowTransactionCard becomes PasswordField, ComposableLambda now lives in lambdas, and the modifier types are ui.UiModifier or ui.BaseModifier. So I point case 1 at TransactionsScaffold with ui.UiModifier and lambdas.ComposableLambda, point the default case at styledTabs, and change the constructor's modifier parameter to ui.UiModifier.

I keep the argument order and the updateChangedFlags($changed | 1) calls exactly as they are. The swapped order in the default case has to match styledTabs' signature, so I still need to check that signature. Case 0 and any other callers that build this lambda with a Modifier need a look too. A test should check that each tag reaches the right composable with the fields cast as expected.